The lifecycle observer, which is written in Java, needs to launch the create-verification work as a coroutine block of the form suspend (CoroutineScope) -> Unit. Today CreateVerificationCoroutine only exposes run(), so the observer cannot pass it straight to a launch.

Right now CreateVerificationCoroutine is a plain class. It holds the view model, accountId and verificationId, and exposes a suspend run(), which reads the form id from viewModel.formResponseFlow among other work. Java code cannot easily pass a Kotlin lambda as a launch block. So I am making the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That lets the observer hand an instance directly to launch, with no wrapper lambda needed on the Kotlin side. The scope argument goes unused, because run() does not need it.

The observer builds the block the way a launch block is built, passing a completion continuation along. So I am also adding a secondary constructor that takes a Continuation<*>? and ignores it, because the launch owns that continuation.

In the same change, the fragments expose their view-model lazies, apart from CreateVerificationFragment's tracker, as @JvmField fields so the Java code can read them. Callers in those fragments then go through .value. The Java observer itself still needs a look to confirm it calls this constructor. A test should check that invoking the instance runs the same path as run(), and that any error run() rethrows still reaches the caller.